The health-info composables do not build or run correctly. Every "should this composable run its body or skip?" check calls a method by its package path instead of on the composer that each function already receives. That path does not name a method that accepts a dirty bit and a changed flag. So the screens for the vital list, vital web view, vital edit and vital register cannot decide whether to recompose. I want every one of these checks to go through the composer, so the screens compile and skip or re-run exactly as their change masks say.

Each composable in this class follows the same pattern. It builds one or more `dirty` ints from `changed` and from `composer.h(...)`, `composer.f(...)` or `composer.g(...)` probes. Then it guards the whole body with a call that takes two arguments: `dirty & 1`, and a boolean saying whether any masked slot reads other than "same". The comments spell out the expected values, for example 146 for three slots and 1170 for four. The larger ones use 306783378 for the ten-slot mask, and 74898 or 38347922 for the second masks. Today that guard is written as `net.elrivex.mysos.R(...)`.

That qualifier is the problem. `net.elrivex.mysos` reads as a package, and `R` there is most likely the app's generated resource class, not a static method taking an int and a boolean. Either the file fails to compile, or, at best, it binds to something unrelated to recomposition. The decision to skip belongs to the composer, because the composer tracks whether the group can be skipped. Every function here already has `composer` in scope and already calls its other methods, such as `W`, `U`, `z`, `a0` and `b0`. I still need to confirm on the composer class that `R(int, boolean)` exists with the meaning "run the body unless it is skippable". The surrounding code is written as if it does.

There are two fixes the code invites. One is adding a static helper under that package name that forwards to something. The other is calling the composer's method directly. A static helper would have no composer to ask, so it could not know whether the current group is being recomposed or can be skipped. It would have to pass the composer in, which changes every call site anyway. Calling `composer.R` directly keeps the arguments exactly as they are and removes the need for any new symbol.

I change only the receiver and leave every argument alone. That matters for the cases with two masks. In those, the first argument is still `dirty & 1` and the second ORs two mask comparisons, such as `(dirty2 & 0x13) != 18`. In one function the modifier check uses a separate `modifierDirty & 3` against 2. The operand order also differs in places, for example `0x12492493 & dirty` versus `dirty & 0x12492493`. That is cosmetic, and I keep it so the only semantic change is the receiver. The view-model slots forced to values like 0x400 or 0x2000 still fall inside the masks as "same", so the skip behaviour the comments describe is preserved.

All the guards in this class use the same form, and I update all of them in one pass so none is left pointing at the package path. Nothing else in the file needs to change. The else branches that skip to the group end and the `usedModifier` or `usedViewModel` bookkeeping already assume the guard returns a plain boolean. I should also search the project for other uses of the package-qualified `R(` call, because the same mistake may appear elsewhere.

For testing, the first check is that the file compiles. After that, a Compose UI test should pin down that each screen renders, for instance the vital list with a `uiState` and the web view when `showWebView` is true. It should also check that recomposing with identical inputs does not re-run the body, while changing `uiState` or a callback does.